If the user leaves the My Details screen while a details update is still in flight, the late network response still tries to hide the loading indicator and show a result dialog on a destroyed activity, which can crash the app. The response should be ignored once the screen is gone.

In `MyDetailsActivity`, the Retrofit `Callback` for the details update touches the UI unconditionally. `success` updates the legacy tokens on `session`, then hides `loadingIndicator` and calls `onDetailsUpdateSuccess`. `failure` hides the indicator and calls `onDetailsUpdateFailure`. Nothing ties the callback to the activity's lifecycle, so a response that arrives after `onDestroy` still tries to show a dialog on a dead window. Cancelling the request would need plumbing into the API layer, and the other activities have the same gap. A small guard using `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED)` is cheap and matches what I am adding to the other screens. It returns early in the destroyed state.

Placement matters. In `success`, the check goes after `session.updateLegacyTokens`, so fresh tokens are still saved when the screen is gone. Only the UI work is skipped. A test should destroy the activity, deliver both callbacks, and then assert:
- no dialog appears and nothing crashes;
- the session tokens are still updated on success.